The notification tile preview in the `ComposableSingletons$NotificationTilesKt` holder exposes its five tile lambdas as lambda_1 through lambda_5. Those numbered names say nothing about what each tile shows. A reader of the LazyColumn in NotificationTilesToken, or of the doc comments that cross-reference tiles by number, has to open each body to tell which tile is read or unread and which uses a round or square image. The tiles should carry names that describe their read state and image shape. Rendering and order should stay exactly as they are.

Right now the singleton object holds five properties, lambda_1 to lambda_5. Each is typed `@Composable LazyItemScope.() -> Unit` and calls NotificationItem with the same ctaText, subject, date and imageUrl. According to the doc comment on the first property, they differ only in highlighted, placeholder and squareIcon. The comments already describe them: the second is a read tile with a round image, the third has the same arguments as the first, the fourth starts the square-image, second-avatar tiles, and the fifth is the unread counterpart of the fourth. The names just don't carry that information.

My plan is to rename each property after what it shows: unreadRoundTile, readRoundTile, secondUnreadRoundTile, readSquareTile and unreadSquareTile. The third tile duplicates the first, so I'm marking it with "second" instead of inventing a difference that doesn't exist. I'll leave the object's own odd, backtick-quoted name alone, because callers refer to it and renaming it would spread the change further. The bodies, types and order stay the same, so nothing about rendering changes.

The two comments that say "lambda_1" and "lambda_4" have to point at the new names, or they go stale. NotificationTilesToken passes each property to `item(content = ...)` in the LazyColumn, so those five references need the same update in the same order. I should also search the project for any other use of the old names before finishing. A preview or screenshot test should confirm the column still shows the five tiles in their current sequence with the same highlight and icon shape. Beyond that, successful compilation is the main check.